In the jobs list, clearing the search box after switching to another stage brings back the jobs from whichever list was showing when I first searched, not the jobs of the stage I am now on. Typing a query also narrows down whatever the previous query left visible, rather than searching the whole current list. Clearing a search should show the current stage's jobs again, and each query should search that full list.

The adapter's filter keeps a snapshot in originalList, taken only while it is still null. setSearchArrayList replaces theList but never touches the snapshot. So once anything has been filtered, originalList holds the first list the user searched, and an empty constraint publishes that stale list even after the stage spinner has loaded new jobs. Non-empty queries also loop over theList, the list currently shown. After one query has narrowed it, the next query searches only those survivors, so deleting characters short of clearing the box can never bring back rows that were dropped.

The fix has two parts. setSearchArrayList resets originalList to null, so the next filter takes a fresh snapshot of the newly set list. The matching loop then iterates over originalList instead of theList. With both in place, every query searches the full list that was last set, and clearing restores that list. Resetting the snapshot is the simplest route, because the filter already takes the snapshot lazily on its null check. Copying it eagerly in the setter would duplicate that logic. The comments describing the old behaviour need rewording to match.

Edge case: when the snapshot is empty, results are still only assigned inside the loop, so results.values stays null, and publishResults probably turns that into an empty list. A test should pick a stage, search "j", clear the search, and assert that the rows are exactly that stage's jobs. For Outstanding that is J100001.